The check that the game list and its cover images load without holding the screen lives in its own test. That test needs a fresh app and a throwaway first build of the list just to get past slow first-screen setup. I want the same guarantee covered without that warm-up workaround, so the suite stays lean.

Today `listAndCoversLoadWithoutHoldingTheScreen` calls `Wait.freshApp()` and builds a `GameList` once and discards it, because the first screen of a run is slow to build. Only then does it hold tasks with `Wait.holdTasks()` and check two things. Building the list must leave the gate at a count of 1. Asking the adapter for row 2's view must also leave the gate at 1. After releasing the gate, it waits for 4 children and for the cover drawable. The preceding test already walks the app into `PlayGame` and asserts the loaded URL, so by its end a screen has probably already been built. That makes the warm-up redundant if these checks run there. I'm appending them to that test instead of keeping a separate method, and the feedback test gets the same merge.

The assertions must stay exactly as strong as before. Constructing the list must not run the held task. Fetching the row view must not run it either. Both the 4 rows and the cover image must still arrive once the gate opens. I'll inline the lookups of `list_game_list` and `item_match_image` into the new locals `again` and `next`, so that the names don't clash with the ones already in the test.